The ad helper classes contain some needless verbosity. There are single-use local variables for ad requests and builders, and explicit string conversions inside format calls. This makes small, frequently-read code noisier than it needs to be. Tidy these spots so they read more directly, without changing any behaviour.

In AdmobLibrary, the full-screen ad loading code builds an AdRequest into a local variable and passes it straight to m_fullAdUnit.loadAd. getAdRequest creates an AdRequest.Builder in a local and immediately calls build on it. Neither local variable is used again, so I can inline both. The loadAd call becomes a direct call with getAdRequest(true), and getAdRequest just returns a new builder's build result. Its forFull parameter is still unused. I'm leaving that alone, because removing it would mean touching every caller, and that is outside a pure readability pass.

In the rewarded ads listener, onAdEnd wraps its two booleans in String.valueOf before handing them to String.format with %s. Format already renders a boolean for %s the same way, so the wrapping can go. The log text itself stays the same. All of this is behaviour-neutral, so there is no new test. The existing behaviour is what matters: the same request is still loaded, and the onAdEnd log message text is unchanged.